Text fields have no test coverage for two behaviours that users rely on. First, a field that already holds text at first composition should show its label floated above the value, not on top of it. Second, a disabled field should refuse focus when tapped, so no keyboard or text editor appears, and it should not paint the error colour even when it is flagged as in error. The enabled field next to it should still do both. These rules are easy to break without anyone noticing, so they need a regression test that checks the rendered layout, the pixels and tap handling.

The existing TextFieldsTest tests work through the catalog screen and check mostly which texts appear, such as the Email label, the value and the supporting or error text. Nothing places a field that starts with content next to a disabled twin. So nothing checks where the label sits relative to the value, whether the error colour is suppressed when disabled, or whether a tap on a disabled field still makes the owner a text editor. I want one test that composes both fields directly in a column, through the same InputTest.show and TextTest.column helpers the other input tests use. Both get an EditorState holding "abc" and the same "Label". The only difference is the enabled flag passed to TextFields.textField. The other positional arguments are identical. One of the later true values is probably the error flag, which I still need to confirm against the signature.

For geometry I need the bounds of a specific occurrence of a text, because "Label" and "abc" each appear twice. I'll add a small static helper. It collects every SemanticsNode under the root, uses CatalogScreen.texts to match, and counts matches down to an index. If no match is found it fails with an AssertionError naming the text. It returns getBoundsInRoot, so coordinates line up with the drawn bitmap. For each field, the label's bottom must be at or above the value's top, with one pixel of slack for rounding.

For the error colour I'll reuse rowsOf on the screenshot from TextTest.draw, keyed on MaterialTest.LIGHT.error. I expect exactly 2 matching rows from y 0. From the second label's top downward, which covers only the disabled field, I expect 0. That pins the rule that a disabled field never shows the error, without depending on exact pixel positions.

Focus comes last. I'll tap at x 20 on the disabled field's value line first and assert that owner.onCheckIsTextEditor is false. Then I'll tap the enabled one and assert it is true. Doing the disabled tap first keeps any focus from the enabled field from masking the result. No production code needs to change for this test. If an assertion fails, the field itself is at fault.